In the company detail screens, the change-history list for administrative licences, intellectual property pledges and other licences shows the wrong field in its change-item column. It shows the investor field instead of the item that was changed. Users see blank or misleading entries. The column should show the actual change item, and the tests should check what is displayed.

DetailListAdapter fills label3 of each change row from the "INV" key of the JSON object. The change records for these detail screens carry the changed item under "ALTITEM", next to "ALTBE", "ALTAF" and "ALTDATE", which the adapter already reads. So the item column comes out empty or wrong. The fix is to read "ALTITEM" for label3. I am not adding a separate branch per screen, because the same view type probably serves all three detail activities. I still need to check that no other caller of this branch depends on "INV".

CompanyTest currently opens EnterperiseXzDeatel, EnterperiseKnowDeatel and OtherXzxkDeatel and only waits until qyXzDeatelList has one row. That passes whatever text the row shows. I will give each entry in the loop the expected item text: "许可事项", "质权人" and "生产地址". After the row count check, the test gets row 0's view from the ListView adapter and asserts that its textView15 equals that text. This assumes textView15 is the view behind label3, which I should confirm in the holder setup. It also assumes the test fixtures supply those ALTITEM values.